The core module's bridge and loading helpers now have one way to reach them, and the web view activity still uses the old entry points. It calls a getter-style singleton accessor on BridgeManager, reads the current language through a locale bridge, and imports showLoading and hideLoading as top-level functions. Screens that were already updated reach the manager as `BridgeManager.instance` and call the loading helpers through LoadingUtils. This activity should use those same paths, so the module builds against the reshaped core API. The WebView's behaviour must not change.

The activity uses the app bridge in many places. It seeds `webAssetConfig` in a field initializer from `defaultWebAssetConfig()`. It checks `isAtomeCardEnabled()` when the "pay with card" bottom-bar option is picked. In debug builds it compares the target URL against `h5Host()` to rewrite it to an offline host. It copies cookies to every entry of `cookieDomains()`. It resolves `offlineTypeOf(host)` for offline package tracking, and it rebuilds the asset loader through `webAssetConfigFor(host)` on first load, on reload and after an offline update. Every one of these goes through `BridgeManager.getInstance().appBridge`. The user agent's `languageCode` is built from `BridgeManager.getInstance().localeBridge.currentLanguage()`.

The core module has been reshaped around a single property-style accessor. In the other screens, `AppConfigHolder.getInstance().getConfig()` and `AppBridge.instance.config()` become `BridgeManager.instance.config`. `LoadingUtils.show`/`hide` become `showLoading`/`hideLoading`, and the loose `dismissLoading` import becomes a member import of LoadingUtils. So this file has to move to `BridgeManager.instance`, and to `localeConfig` where it read `localeBridge`. It also needs to import `showLoading` and `hideLoading` as members of LoadingUtils instead of as top-level functions.

I could add a `getInstance()` shim or a `localeBridge` alias in core and leave this file as it is. That would keep two spellings of the same thing alive, and the other call sites are already converging on one. The loading helpers are simpler still. Their names in LoadingUtils now match what this file calls, so a member import keeps every call site untouched. I do not need the `as dismissLoading` alias that the identity screen uses, since that alias exists only because that file's call sites use a different name. `appBridge` itself stays a member of the manager, so only the entry point changes on those calls. The calls after `appBridge` (`webAssetConfigFor`, `offlineTypeOf`, `cookieDomains` and the rest) stay as they are.

The field initializer for `webAssetConfig` still runs when the activity is constructed. `BridgeManager.instance` therefore has to be ready at that point, which was already required of `getInstance()`. I should check that the property is not lazily set up in a way that changes this. `cookieDomains()` can still return null, and the existing null check covers that. The debug-only host rewrite keeps using `h5Host()` twice and should give the same string. I also need to confirm that `localeConfig.currentLanguage()` returns the same type that `toLanguageCode` expects. Otherwise the user agent's `languageCode` segment silently changes.

Other imports in the file, such as `showToast`, `gone` and `isDebugBuild`, are still top-level in this file. The identity screen moved to `ToastUtils.showToast`, so I need to check that the top-level `showToast` still exists in core. Any other file in this module that still calls `BridgeManager.getInstance()` or `localeBridge` will need the same treatment, so I'll search for them.

A test should pin down that the user agent still ends with the language code, the version code and the Android marker, in the same order and format as before. It should also check that the asset loader is rebuilt from the host of the current URL on reload. Cookie syncing should be exercised both with a null domain list and with a non-empty one. Beyond that, the module compiling against the new core API is the main check.